When a user opens the truck parameters screen and has not saved any fuel settings yet, the screen never leaves its loading state. It should instead show the form, empty, with the equipment choices, so first-time users can enter their truck data.

Right now the load coroutine builds equipmentOptions from the saved equipment list, then asks getTruckFuelParamsUseCase for the fuel parameters. On Result.Success it assigns fuelParams and posts a state built from the data. On Result.Failure it only posts false to loadDefaultsState, so selectedState keeps whatever it held, which is LoadingState. The comment even says so. A failure here probably just means nothing has been saved yet, which is the normal case for a new user, so the screen spins forever.

The fix is to also post ReadyState in the failure branch, using the current fuelParams.truckMpg and the equipmentOptions we already computed. fuelParams keeps its previous value, so the form shows whatever default it holds, probably empty. I still want to check that this default renders as an empty field and does not show a misleading value. I also need to update the comment. A test should fake a Failure from the fuel use case and assert that selectedState becomes ReadyState with the equipment options. It should also confirm loadDefaultsState is false.